The scan listener for source orders, along with several sibling listeners, fetches its toast text by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Failure messages should always resolve to the intended "operation failed" string.

Today SourceOrderScanListener shows a toast from AppUtils.getString(2131755205) in two places. One is when the fetched response is not ok. The other is in onDataFetchError when errorMessage is empty. Otherwise it shows the server's message. A bare integer like that says nothing about which string it means. It also stays correct only as long as the generated ID table never shifts, so adding or removing any resource could quietly point the toast at unrelated text. I am replacing both uses with the named R.string.operate_failed rather than pulling the text into a local constant. That keeps localisation in the resource system, and the compiler then checks that the name exists.

Both paths should keep sharing the one fallback string, as the existing comment says. The same treatment goes to the other listeners, such as WebDataListener, ConfirmWaybillListener, InvoiceSubmitListener, BatchSignDataListener and AccountBalanceListener, which each gain an import of com.torteren.cargo.R. I still need to check whether this file already imports R. A test should pin down three cases: a non-ok response toasts the operate_failed text, an empty error message toasts that same text, and a non-empty message is shown unchanged.